Picking an image as album art in the metadata editor can crash the screen. This happens when the media store query for the chosen image returns no rows or lacks the data or orientation column. The screen should not crash in that case. It should skip applying the art, and the cursor should always be released.

In EditMetadataUI the picked image's URI is queried for its data path and MediaStore orientation. The code calls moveToFirst without checking the result. It then reads both columns through getColumnIndex, whose result is also not checked. An empty cursor, or a provider that leaves out one of the columns, makes getString or getInt throw. Because close comes after those reads, a throw also leaks the cursor. The later imgpath.length() check already skips updateExternalAlbumArt when the path is empty, so I can rely on that as the fallback.

I'll start imgpath as an empty string and orientation as 0. I'll read each column only when moveToFirst succeeds and its index is non-negative, and close in a finally block. That keeps the flow simple and avoids extra error UI. I'm not guarding against query returning null; that still needs a look. Tests should cover an empty cursor, a cursor missing the orientation column (path used, rotation 0), and that close always runs.